When an EMV transaction ends, whether it completes, hits the Augusta command path or ends with result 8, the reader sends the final tag data, but its handlers are probably left as they were. A later transaction can then start with stale state. The final data should still be delivered unchanged, and every end path should leave the reader reset.

Today each place that sends the last EMV tag data calls buildEmvData(emvData) and passes the result straight to callback.emvTransactionData. There are five such end points: the completed path that also checks DEVICE_AUGUSTA with commandType 3, the path that clears busy5 and returns, the result-8 path, the one where busy5 stays set only when debugMode is on and the result is 4, and the last branch. None of them resets the handlers at that moment, so whatever was registered for this transaction probably survives into the next one. I plan to send all five through resetHandlers(emvData). It should still build the same payload and also clear the handler state, and I still need to confirm it actually does both. Putting that in one helper is better than adding a reset call beside each send, which could be forgotten at one of the five sites.

Order matters. The reset has to happen before the callback fires, because a client may start a new transaction from inside the callback. The busy5 handling and the Augusta follow-up after the send stay as they are. I need to check that a reset does not interfere with the debugMode result-4 case, where busy5 deliberately stays set. A test should drive each end path and check two things: the callback gets the same data as before, and a second transaction afterwards starts with clean handlers.